The track-info failure handler in Audio430922 closes the progress dialog with the raw id 3 and shows its toast using a bare 1 and a fully qualified R reference. This is hard to read and drifts from the activity's named dialog ids. It should read clearly and stay consistent with those ids.

Right now Audio430922_TrackInfoFailed.run calls removeDialog(3) and then Toast.makeText with com.mp3.lagu.pop.sunda.terbaru.populer.R.string.unable_to_get_track_info and a duration of 1. A comment is needed just to explain that 1 means Toast.LENGTH_LONG. Audio430922 already declares DIALOG_GETTING_TRACK_INFO as 3, but it is private, so helper classes cannot use it. I'll make those constants package-visible and reference DIALOG_GETTING_TRACK_INFO and Toast.LENGTH_LONG by name. Since R lives in the same package, the short R.string form works. The constructor parameter onlineactivity becomes activity, assigned through this.activity, and the redundant super() call goes.

Behaviour must not change: the same dialog is dismissed and the same long toast appears. The sibling classes (ShowBasicTrackInfo, TrackInfoCallback, and the Audio430845 variants) should get the same treatment so that none of them still passes literal 2 or 3. A test should check that a failure removes the progress dialog and shows the unable_to_get_track_info toast with LENGTH_LONG.